When an IN-style comparison tests an expression that itself contains literals or NULLs, rewriting NULL values into an IS NULL test goes wrong. It counts the tested expression's own literals as comparison values and strips NULLs from inside it. Only the compared-against value list should count, so that the rewritten query keeps its meaning.

The transformation builds an IS NULL node from a deep copy of child 0, the expression being tested. It then collects every literal descendant of the node with getDescendantsOfType(301031, false). If any are found, allNulls becomes false. When allNulls is false and literals remain, every null descendant is extracted before the IS NULL test is ORed with what is left. The problem is that both lookups cover the whole subtree, child 0 included. A literal inside the tested expression wrongly stops the pure IS NULL replacement, and a NULL inside it gets extracted, which changes the expression itself.

I'll keep the existing descendant searches and filter each hit with node.getSubtreeIndexForDescendant, skipping anything under subtree index 0. That way only the value-list children affect allNulls and only their NULLs are extracted. This is simpler than changing the search to walk children 1 and up separately. Tests should cover a tested expression containing a literal with an all-NULL list, which should become plain IS NULL. They should also cover a tested expression containing NULL with mixed values, which should keep that inner NULL intact.